Several dialogs, including this exit dialog and the update dialog, each extend their own module's base dialog class, and each class names its window-sizing helper differently. Move them onto one shared dialog base class so that window sizing and behaviour stay consistent and can be maintained in a single place.

At the moment this ExitDialog extends BaseDialog, which it gets from its own package, and sizes its window with setAttributes, giving a width of three quarters of the display, centred. Other dialogs follow the same pattern but rely on different base classes. One comes from com.obdera.baseui.widget, another from com.obdera.startup.ui, and the sizing method is called setAttributes in some places and setWindowParams in others. I am switching this dialog to extend com.obdera.framework.dialog.LoadingDialog and to call its applyWindowLayout with the same width and gravity. I am not trying to reconcile the local base classes with one another, because the duplicated helpers with drifting names are the problem in the first place.

The sibling ExitDialog and UpdateDialog move in the same way. Any other subclasses of the old bases probably need a look too. A test should check that the dialog still ends up three quarters of the screen width and centred, and that clicking the left button still closes the dialog unless a leftListener replaces that behaviour.